In the YouTube cases screen, the tasks button in the activity can get stuck greyed out and unclickable. Once a load or filter produces no visible cases, the button is disabled, and it never becomes clickable again or gets its theme colour back, even after a refresh returns cases. The button should match the current data: usable with its theme colour whenever cases exist, and greyed out and inert only when there are truly no cases.

The method that refreshes the list view shows the list or the "no records" view depending on whether there is something to display. In the empty branch it turns off the tasks button from `Sp_YoutubeActivity` (`getIbTasks()`) and tints it `sp_brandGray`. The non-empty branch only updates the adapter and visibility and never touches the button, so once it has been disabled it stays that way. In the fetch callback, `ticketList.clear()` runs before parsing, and the UI is probably not refreshed if the response is null or has no cases, so the screen can keep stale state.

I'll make the non-empty branch re-enable the button and restore its colour with the existing `setColorOnTheme`. In the empty branch I'll look at `ticketList` rather than always disabling: the empty branch can probably also be reached when a filter hides everything while cases still exist, and then the button should stay usable, likely so the user can change the filter. In the callback I'll call `updateCasesAdapter(productRegIdList)` right after the clear, so the empty state shows at once even if the response yields nothing. Tests should cover these cases: empty-then-populated loads re-enable the button, a fully empty result greys it out, and a filtered-empty result with tickets present keeps it clickable.